When generating a poster, the HTTP responses fetched for the poster image and for the avatar/logo are left open whenever the request fails, including non-successful status codes. This leaks connections and resources. Every unused response should be released, and the same fix is needed in the group-buying presenters.

In PosterPresenter, the poster image fetch checks `response != null && response.isSuccessful()` and then hands `response.body().byteStream()` to `posterImageData.stream`. That open stream is consumed later. When the response exists but is not successful, nothing touches it, so its body is never closed. The avatar fetch has the same shape: its else branch only logs "无法拉取头像" and drops the response. With OkHttp-style responses, an unclosed body probably holds the connection, so repeated failures can exhaust the pool and produce leak warnings.

I don't want to wrap everything in try-with-resources. The successful path must keep the body open, because the stream is read afterwards, so I close only on the failure path. A null response needs no action, and the IOException path never gets a response object. The group-buying presenters copy this same pattern and need the identical change. A test should show that a non-2xx image or avatar response gets closed while a successful one keeps its stream open.